Only the info-list tests make a missing image file decode to null, the way it does on a device. Every other test that launches the app through the shared host helper lets Robolectric hand back a blank bitmap instead. All tests that start the app should see device-like image decoding, so that image handling is checked the same way everywhere.

Right now Host.launch and Host.main each call StubServer.start and then build their activities. Robolectric's ShadowBitmapFactory is left at its default, where decoding an image that isn't there gives a blank bitmap rather than null. InfoListsTest gets around this with its own main() wrapper that turns off invalid image data before delegating to Host.main. So only that class sees null decodes, and any other test going through Host.launch quietly runs with the lenient behaviour. That hides code paths that have to deal with a missing image.

I'll put the setup in one private helper in Host that starts the stub server and calls ShadowBitmapFactory.setAllowInvalidImageData(false). Both entry points will call it. I prefer this over copying the wrapper into every test class: a new test can't forget it, and the server start and the decoding setting stay together. InfoListsTest then drops its wrapper and its ShadowBitmapFactory import and calls Host.main directly. Tests that started passing only because of blank bitmaps may now fail, and that is what this change is meant to expose. Its J5 thumbnail checks should still wait until the images are loaded.